In ACTHWP2SPK30APDG, and in the other PDG action items like it, flag values from att.get() are cast to MetaFlag[] twice in a row. The extra casts do nothing but clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the EANFlagAttribute branch of ACTHWP2SPK30APDG, both paths repeat the same cast: the SingleFlagAttribute/StatusAttribute path and the MultiFlagAttribute path. Each writes (MetaFlag[]) ((MetaFlag[]) att.get()). The inner cast already produces a MetaFlag[], so the outer one is a no-op. The compiler flags it as redundant, and a reader is left wondering whether it is meant to do something. I want to keep one cast, because att.get() is probably not typed as MetaFlag[] itself, so a single cast is still needed. Behaviour stays the same. The ClassCastException risk is the same with one cast as with two, and the loops that pick the selected long descriptions do not change.

The same pattern shows up in sibling classes. There are doubled MetaFlag[] casts, casts through EANAttribute, and element casts such as (EntityItem) aeiBFFound[0] and (MetaFlag) metaFlags[k]. I'll clean those up in the same pass. No new test is needed. Existing flag-value extraction should still give the same strings, and the build should no longer report redundant casts here.